The advance management, harvest schedules and trip chart limit screens fail as soon as they reach the database. Adding a material, recording or editing an advance, listing divisions and sub-divisions, creating schedule numbers, adding, counting, deleting and freezing schedule criteria, and setting trip limits all throw "unsupported operation" errors. Admins cannot manage advances or plan harvest schedules at all. These actions should read and write the real tables. A schedule's criteria should pick matching crops that are not already scheduled, and freezing should assign those crops to the schedule.

Most of the methods these three screens call still throw UnsupportedOperationException. These include add_material_into_tmaterialtbl, load_material_table, insert_advdetails_into_tadvmgmtbl, insert_finance_into_financetbl, update_into_adv_and_finance, the schedule number and criteria methods, freeze_schedule and insert_trip_chart. The shared lookup switch also has no "ADV-DETAILS", "DIVSIONS" or "SUBDIVSIONS" case, so those keys fall to its default branch. The straightforward reads each become one parameterised select through the existing select helper, with the columns copied into the glbObj lists. I add a small col helper that returns an empty list when log.error_code is set, so a failed or empty query leaves the screens with empty lists and not stale or missing ones.

The hard part is the schedule filter. The screen hands me glbObj.condition_tuple, which is "&"-joined items of the form tcroptbl.<slot>_<column>_?$#<op>'<value>'. That is not SQL, so I can't append it to a where clause. I match each item against one pattern that captures the column, an operator limited to >=, <= or =, and the quoted value. From each match I build "and tcroptbl.<column> <op> ?" and bind the value as a parameter, turning doubled quotes back into single ones. Empty items, such as one from a doubled "&", are skipped. Any item that does not match gets logged, sets error_code 1 and returns null, and every caller stops at that point. The base clause leaves out crops already present in tcropscheduletbl, so one crop cannot land in two schedules. Counting, saving criteria and freezing all share this one helper, so they always agree on which crops an entry covers.

insert_schedule_criteria_into_schedule_table stores the raw tuple in cond next to the readable criteria. It takes the crop count and summed expyield (coalesced to 0) in the same insert…select. freeze_schedule goes through the comma-separated schdid_cur, reads each entry's schdno and cond, rebuilds the filter, and copies the matching crops into tcropscheduletbl. The copy joins the farmer row and left-joins the land row, so a crop with no land record still comes across. update_freezed_status_into_tschdcriteriatbl takes the same comma list and uses string_to_array in one update. Deletion follows the two flags. One removes the whole schedule number, from tcropscheduletbl and from every criteria row under that number. The other removes a single criteria row by schdid.

For advances, insert_advdetails_into_tadvmgmtbl clears dblib.autoIncr and uses "returning advmgmid". That is probably so the new id reaches glbObj.adv_autoinc for the financetbl row that follows, and I still need to check how dblib fills that value. update_into_adv_and_finance uses ids_only to pick the table: the advance row by advmgmid, or the finance row by advid. insert_trip_chart updates every sub-division when set_for_all is "All" and resets that flag; otherwise it updates only sub_div_id.

Other code has to change with this. Trip_Chart_Limit writes glbObj.trip, but I read glbObj.trips, so the screen has to set trips. Privotro_Advance_Mgmt should call call_to_load_material afterwards so its material list shows what was just added. I still need to check that glbObj declares every field I use, including condition_tuple, ids_only, adv_filter, sched_no, set_for_all and the new list fields.

A test should log in as admin, load a fixture of crops, farmers, lands, divisions and sub-divisions, and then work through the screens. It should check that a criteria entry built from variety, maturity, planting dates, sub-division and area records the expected crop count and yield. Freezing should set the status and fill tcropscheduletbl. A later schedule must not pick up crops that are already scheduled. Deleting by number should clear both tables. Trip limits should apply to one sub-division or to all. An advance should add a finance row linked by the returned id.